The camera screen has several reliability problems. Changing the block size while a frame is still being decoded can let the old decode write rectangles after they were reset. Closing the screen can free the RenderScript and bitmap while a decode still uses them, which can crash. The preview always opens camera 0 even when a different camera was chosen, while the orientation code reads `cameraId`. Setup keeps going after a missing camera or an unsupported model instead of stopping. Each frame leaks RenderScript allocations. The screen should shut down cleanly and use the chosen camera.

Today `surfaceCreated` calls `Camera.open(0)`. The orientation setup passes `cameraId` to `Camera.getCameraInfo`. If `cameraId` is not 0, the rotation is computed for one camera while the preview comes from another, so the open call should use `cameraId`. That setup also uses `camera` without a null check. On the unsupported-model path it shows a toast and calls `finish()`, then carries on to `camera.getParameters()`. `finish()` only schedules the close, so each of these exits needs a `return`. For a null camera I also call `finish()` and return rather than throw.

The decode runs in `decodeTask`, off the main thread, and uses the shared `renderScript` and a preview-sized bitmap. `onDestroy` destroys `renderScript` right away, so a pending task can touch freed resources. The block-size handler clears `mainRect`, `subRect` and `captureMode` while a decode may still be about to assign them, which brings back stale rectangles. In both places I block on `decodeTask.get()` before resetting or freeing, catching and logging exceptions.

Cancelling the task looks cheaper. But cancelling does not stop code that is already running, so the race would stay. The decode is one frame, so a short wait on the main thread seems acceptable. I still need to check that the task never posts back to the UI thread and waits there. If it did, `get()` would deadlock, so that is worth confirming. A task that already finished returns at once.

Inside the decode, `aIn` and `aOut` are created on every frame and never destroyed. I destroy them after `copyTo(bitmap)`, once the data has been copied out. A test should open the screen with a non-zero `cameraId` and check that the preview uses that camera. It should change the block size during a decode and check that the rectangles stay null. It should destroy the activity mid-decode without a crash. It should also check that the unsupported-model and no-camera paths stop at once.